The filter dialog in the lead history screen passes its callback arguments through underscore placeholder names like __ and ___ and then forwards them on. This makes the code hard to read. The lambdas should use descriptive parameter names, with behaviour unchanged.

The filter dialog builder wires two callbacks: setMultiChoiceItems hands the toggle to onFilterToggled, and setPositiveButton hands the confirmation to onFilterConfirmed. Both lambdas name their first parameter __ (and the OK lambda its second ___), yet those parameters are passed straight on. A placeholder name suggests "ignored", which is misleading when the value is used. I want dialog, which and isChecked, matching the DialogInterface listener signatures. This is the same kind of cleanup as the odd "pundex" parameter in the container fragment's getItem, which becomes "position".

The Cancel button's lambda really does ignore both arguments, so I leave its placeholders alone. There is a later local named dialog, but it is declared after the lambdas, so reusing the name as a lambda parameter probably compiles fine. Still, it needs a build check to be sure Java doesn't flag a clash. Nothing else changes and no new test is needed. The existing filter toggle and OK behaviour should be unaffected.